Xiao Dao's voice playback gets stuck or leaks in a few situations. When a spoken reply comes back after the screen has closed, the caller is told speech finished, but the speaker still counts as busy, so every later request is silently dropped. Each finished reply also leaves its media player unreleased. And if speech is stopped while the reply is still being fetched, the reply is played anyway once it arrives. Closed-screen replies should leave the speaker free, finished players should be released, and stopped speech should not play. Tests should cover all three cases.

In XiaoDaoSpeakVoicGetter.play, the fetch callback first checks whether DaoAudioController's context is null or finishing and whether BookeController is not reading. If so, it calls voiceGetterListener.speakFinish() and returns. Otherwise it clears DaoAudioController's isLoading and calls startPlay(file). The completion listener sets isSpeaking to false, deletes the voice file and calls speakFinish(). It never releases the player, and the mediaPlayer field keeps pointing at it. The class comment says a call made while a playback is running is dropped, and that isSpeaking is cleared only on completion, on a fetch or IOException error, or by stopPlay().

The early return for a closed screen is the worst of the three. It reports the speech as finished but leaves the static isSpeaking flag true. Because a busy speaker drops new calls rather than queuing them, every later play() is quietly ignored. The leak is simpler: a MediaPlayer that has completed is never released. The third problem comes from the fact that stopPlay() clears isSpeaking while the fetch is still in flight. The callback has no way to know about that, so it goes ahead with startPlay(file) and plays speech the user has already stopped.

For the closed-screen path, I clear isSpeaking just before calling speakFinish(). For the stop case, I check isSpeaking after isLoading is reset and return without playing if it is false. That reuses the flag stopPlay() already clears, instead of adding a cancellation token or a generation counter. In that case the listener is not called, which is what the caller who asked to stop probably expects. In the completion listener I release the player and set mediaPlayer to null before clearing isSpeaking and calling speakFinish(), so nothing is left holding a released player. The class comment also needs updating: isSpeaking is now cleared as well when a reply is not played.

Edge cases to think about. A release in the completion callback has to use the player passed to the callback, which is the same instance the field holds. Setting the field to null afterwards means a later stopPlay() probably has to tolerate a null player; that still needs checking. The closed-screen branch only applies when the book reader is not reading, and that condition stays as it is.

In the test class I'm adding two Robolectric tests. The first logs in, calls XiaoDaoSpeakerHelper.speek with XIAODAO_SUGEST and no open screen, waits for the finish callback, and asserts that isSpeaking is false. The second speaks with XIAODAO_BOBAO and reads the private mediaPlayer field by reflection once it is set. After the finish callback it asserts that the shadow of that player is in state END, which confirms the release. It then speaks again, immediately calls onFinishSpeake(), which presumably ends in stopPlay(), waits up to 1500 ms, and asserts that the finish callback never fires.